The home page brand list misbehaves in a few cases. A JSON parse error leaves the refresh spinner and the load-more footer running forever. A failed load-more leaves the page counter advanced. The adapter always reports 10 items even when fewer good kinds exist. The list should recover cleanly and show only real items.

Today the response listener catches JSONException and only prints the stack trace. Nothing ever stops swipeRefreshLayout or calls rvBrandsList.loadMoreComplete(), so both indicators stay stuck. The error listener does stop them, but then it always reloads the cached "HomePageFragment" data whenever the cache is non-empty. That happens even on a load-more, where page was already bumped. The counter then stays advanced, and the next scroll probably skips a page, while the cache replaces the loaded list. My fix is to stop both indicators in the catch block too. In the error path, when page > 1, I roll HomePageFragment.this.page back by one and skip the cache fallback. The cache is only used for the first page.

Separately, the adapter's getItemCount returns a fixed 10 whenever goodKinds is non-empty. With fewer entries, onBindViewHolder probably indexes past the array end. Capping the count with Math.min(goodKinds.length, 10) keeps the 10 limit and stays in bounds. Tests should cover three things. A malformed response must clear both indicators. A failed page-2 load must restore page to 1 and leave the list alone. A three-item goodKinds must give a count of 3.